Every screen built on ModularActivity asks the store for its inventory when it starts, even screens that have nothing to do with purchases. The shared base screen should not depend on billing at all. Only the places that actually need purchase data should start that request.

Right now ModularActivity, while setting itself up, does three things in order. It sets the module from getViewModel, tells the main router via onScreenStarted, and then calls getBillingInteractor().onSongRemoved(this). The comment says this asks the store for its inventory once, and later screens find the request running or already done. The name onSongRemoved does not fit an inventory request, and it is unclear why it has that name. The getBillingInteractor accessor reads billingInteractorLazy, which belongs to entry 0 of delegatedProperties. As a result, every subclass pulls in the billing interactor and starts a store request simply by existing. I want to remove that call, the protected getBillingInteractor accessor and the BillingInteractor import. The module setup and the router notification stay as they are.

Other things need a look too. The lazy field and its delegatedProperties slot probably have to go, or the remaining delegate indexes need checking. Any subclass that calls getBillingInteractor has to get the interactor some other way. Whatever screen really needs the inventory probably has to start the request itself. A test should check that starting a modular screen still calls onScreenStarted and no longer touches the billing interactor.